Several Robolectric test classes each carry their own private copies of the same helpers. One finds a screen's pull-to-refresh list, one reads that list's rows as text, and one joins a view's visible texts. Search-box setup is also repeated inline. These copies drift apart and make new screen tests tedious to write. The test helpers should live in one place, so that every screen test reads lists and rows the same way.

FeesTest currently defines its own private list(Activity), rows(ListView) and texts(Object). list unwraps the PullToRefreshListView behind R.id.ItemsListview. rows walks the adapter from the header count up to the count minus the footers and renders each item view. texts joins the visible child texts with " | ". LibraryTest holds the same rows and texts, and it also builds a MenuBuilder inline to drive the SearchView. The duplication is the whole problem. Every test file that touches a list grows the same block, and a fix to one copy does not reach the others.

Since every test already extends AppTestBase, I'm moving these into it as protected static helpers. That is simpler than a separate utility class, and the tests can call them unqualified. In FeesTest I then just drop the private copies and the imports they alone needed: Activity, ViewGroup, TextView, PullToRefreshListView and ArrayList. The call sites stay unchanged. The shared rows also skips empty rows, so FeesTest's equality on rows(list(transport)) should be rechecked to make sure no expected row was blank. MessagesTest needs its rows(alerts) calls moved to rows(list(alerts)). The existing assertions on row text remain the regression check that the shared helpers behave as the local ones did.